The account model and the device-information helper are being merged into one login type and one environment utility, but the terminal-info class still reads the old two-version login class, the old `getCurrentInfo` accessor and the old device helper. It will not build once those go away.

The terminal sent with requests should still report the same values: account id, Android ids, IMEIs, IMSIs and MAC address. It should take them from the single login record and the single environment utility that the rest of the app now uses. Server-side device identification must not drift.

Right now `TerminalInfo.getAccountId` asks `AccountManager` for `getCurrentInfo()` as a `LoginInfo2` and copies its `accountId`. If there is no current account it returns "". `initTerminal` builds a fresh `MlTerminal` from `AppInfo`: both Android ids, then the IMEI and IMSI. For each of those it takes entry 0 of the array getter when `hasIndex` allows, and otherwise falls back to the single-value getter. It fills `imei2`/`imsi2` only when there is an entry at index 1, and finally sets the MAC address. The problem is purely the references. `AccountManager` now exposes `getLoginInfo()` returning `LoginInfo`, as `PhotoUploader` already uses it. Device facts now live in `AppEnv`, which `TxWebView` already reads for `debug`.

I will keep this a one-for-one rename inside the class. `LoginInfo2` becomes `LoginInfo`, `getCurrentInfo()` becomes `getLoginInfo()`, and every `AppInfo.` call becomes `AppEnv.` with the same method names. I am not reworking the IMEI/IMSI selection, because the comment in `initTerminal` documents that preference order and callers may depend on it. I also considered keeping a thin `AppInfo` forwarding to `AppEnv`. Since the other callers are moving over anyway, a shim would just leave two names for the same facts.

There are edge cases to keep in mind. `AppEnv` holds a static context set only by `init`, which its comment says `BaseApplication.onCreate` calls. So `getAndroidId` and the telephony getters depend on `initTerminal` running after that; this still needs a look at where `ensureInit` is triggered. `getImeiArray` returns null without the phone-state permission, and `initTerminal` then relies on `getImei()` as the fallback. I should check what that fallback and `hasIndex` do with null or empty entries. `getAndroidIdSdCard` returns "" when external storage is unusable, which passes straight through. On the account side, `AccountManager` now distinguishes pending, confirmed and suspended logins. `WechatHelper` stores a pending `LoginInfo` carrying only `loginType` and `code`. I need to check whether `getLoginInfo()` hands that pending record back. If it does, `getAccountId` could return its unset `accountId` instead of "".

Tests should pin down a few cases. `getAccountId` returns "" when no login is held, and the record's `accountId` when a confirmed login exists. `initTerminal` with a null array uses the single getters. With a one-entry array it sets `imei`/`imsi` and leaves `imei2`/`imsi2` unset. With two entries it fills both slots. Beyond this class, any remaining imports of `LoginInfo2` or `AppInfo` elsewhere must move too, or the build breaks.